The avatar loading in the rank list adapter is hard to read. It builds its image options and starts loads through short letter-named calls and imports such as e_2, q, h, B, f, k.c and I, so nobody can tell what placeholder, error image, crop or cache policy is in use without guessing. I want this code written against the image library's normal, named API, with the same avatar behaviour as now. The same cleanup is happening in the other screens that load avatars, and this adapter should match them.

When the rank adapter binds a row, it sets the crown text to the ranking. It then builds an options object through chained one-letter calls: a placeholder, an error drawable, a pair of transforms sized by dp_7, and a disk cache setting. Next it either loads item.avatarUrl or, when that is null, loads the placeholder drawable into headView. The comment says the placeholder load is meant to clear an avatar left behind by a recycled row. None of the names tell a reader what happens. Other screens that build the same kind of options are moving to the library's named calls, so this adapter is the one still written the cryptic way.

Going by the parallel rewrites, q and h map to placeholder and error, B with i and y maps to transform with CenterCrop and RoundedCorners, f(k.c) maps to diskCacheStrategy(DiskCacheStrategy.DATA), and I maps to into. On the null branch, n().K(placeholder) becomes asDrawable().load(placeholder). I keep the cast to ImageRequestBuilder so that applyOptions is still available, and I keep the null check and the dp_7 radius exactly as they are. The goal is behaviour parity, not a redesign. For that reason I am not switching to Glide.with, even though PersonalInfoFragment does. The app component's loadFromString and applyOptions path probably carries app-specific setup, so it should stay.

What needs care is that every mapping is exact. DATA in particular must be the strategy k.c referred to, and the transform order must stay centre crop and then rounded corners. A check should bind a row with a URL and then a row with a null URL, and confirm that both end up with the rounded, centre-cropped placeholder or avatar and that no stale image remains after recycling.